In the tool product list, rows whose product has no picture URL or no name keep showing the image and name of whatever product used that row before, because recycled rows are only updated when data is present. Scrolling can therefore pair a price with the wrong picture or title. Rows with missing data should show no picture and no name. The struck-through market price should also keep the text's other paint settings.

In ToolActivity's adapter, convert() loads the image through GlideHelper.loadUrl only when getSpuDefaultUrl() is non-null and non-empty. It sets the name only when getSpuName() is non-null and non-empty. Otherwise it does nothing, so a recycled BaseViewHolder keeps the previous item's bitmap and text. The strike-through line also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That probably drops flags such as anti-aliasing and makes the price look rough. I'll OR the strike-through flag into getFlags() instead.

For the empty cases I'll add else branches. The name gets setText(""). For the image I'll call Glide.with(mContext).clear(img_flowwer) rather than just setImageDrawable(null). clear() also cancels any request still loading for the old item, so a late response can't fill the row afterwards. That needs the Glide import. ShopItemActivity, ShopFragment and CollectionListActivity have the same pattern, so they get the same treatment, and the comment here gets updated to match. A test should bind an item that has a URL and name, rebind the same holder with null and with empty-string values, and check that the ImageView holds no drawable and the name is empty. It should also check that counter_money's paint keeps its earlier flags and adds the strike-through flag.